Game objects in a world have no stable identity today. Nothing records which object is which across a save and a reload, and an object carries no tag. Scripts that save a reference to another object need something unique to point at, and game code wants to ask whether an object carries a given tag name. Copying an object is also needed. The copy should come back with its children the way a world file would return it, detached from any parent. It must not be mistaken for the original, so it and each of its children need fresh unique identifiers.

Right now GameObject holds a name, children, components, an enabled flag and transient runtime state such as destroyed and runtimeObject. Nothing on it is unique and saved with it. The new JavaComponent stores a script's object fields as the guid of the target object, so every object needs a guid that is written into the world file and read back. I'm putting the guid together with a tag guid in a small nested Identity class. It is a plain field rather than a transient one, so Gson writes and reads it along with the rest of the object. The guid comes from StringUtils.generateGuid, which wraps UUID.randomUUID. The tag starts as an empty Guid, and setTag wraps the given name. hasTag on the object delegates to the tag's matches, and matches on Identity compares guids through equalsGuid, the name TagReference now uses too.

For copying I could write a field-by-field deep copy. That would drift every time a field is added, and it would have to deal with components by hand. A Gson round trip through AssetLoader's configured Gson gives exactly what a world load gives, and it skips transient state like runtimeObject and destroyed for free. After that I call link(null) so the copy has no parent, assuming link rebuilds the parent pointers of the children as it does on load. That still needs a check. Then I walk the tree, resetting every guid, because a copy with its original's guid would resolve saved references to the wrong object. Tags are kept on purpose, since a copy should still be the same kind of thing.

A test should clone an object that has a child and check several things. Neither guid should equal its original. The tag should survive. The copy should have no parent. Its components and children should be present.